The widget layer is hard to read and easy to get wrong. The entry point every widget uses to run a scripted function is named as if it registered a handler, but it actually executes the function and cancels the action when the function is unknown. The argument-type markers have meaningless numbered names, so you can't tell which marker pops an int, a string or a boolean. The text box widget encodes its constraint flags and mask as raw numbers. I want names that say what each piece does, with the observable behaviour unchanged across every widget.

Today Action.dispatch calls link.target.addHandler(link.index, event, this) and throws if the action ends up cancelled. Most widgets implement addHandler as a switch over a function number. TextBoxItem, PropertiesFunctions and PlayerScriptEngine do this, UiNode instead runs the script function at indices[index] + offset, and none of them registers anything. They read the caret, set text, change constraints and so on, then either set a value on the action or cancel it. The comment in dispatch even says a handler is "registered", and that is misleading. In my reading nothing is stored. The widget is simply called, and an unknown function cancels the action, which then makes dispatch throw. So I'll rename the abstract method in Widget to call(int index, int function, Action action), rename it in each implementor, and correct the dispatch comment to match.

The markers FLAG_ONE through FLAG_FOUR are compared by identity in Action.resolveArgs. One pops an int, one a string (null becomes ""), one a boolean, and one a frame. I'll rename them TYPE_INT, TYPE_STRING, TYPE_BOOL and TYPE_LINK. Only the names change; they stay distinct Object instances, so identity comparison still works. Every call site has to move with them: TextBoxItem's cases, PropertiesFunctions' three string params, and probably other widgets that I still need to check by searching for the old names. A missed site won't compile, which is reassuring.

In TextBoxItem the constraint masks 0xFFFF0000 and 0xFFFF and the flag values 65536 through 2097152 match TextField.CONSTRAINT_MASK, its complement, and PASSWORD, UNEDITABLE, SENSITIVE, NON_PREDICTIVE, INITIAL_CAPS_WORD and INITIAL_CAPS_SENTENCE. CONSTRAINT_MASK is 0xFFFF in MIDP. ~CONSTRAINT_MASK is therefore 0xFFFF0000 as an int, so the base-replacement expression and the switch on the base code keep identical results. These are compile-time constants, so the bytecode should not change. I'll import TextField for them.

Widget.self() just returns this, so every self().handleCommand and self().dispatch collapses to a direct call. I'll delete self() and fix its callers. Those are the three in TextBoxItem and getJadProperty in PropertiesFunctions, plus whatever else a search turns up. While I'm in these files I'll do some smaller cleanups. The new String("") initialisers in TextBoxItem become literals. The redundant cast and extra parentheses around the int array in Widget's handler registration go. The case-8 branch gets rid of the assignment-in-condition on a Boolean and uses booleanValue() instead. On a MIDP-era target, which probably has no auto-unboxing, that cleanup matters. In PropertiesFunctions the local named stringKey actually holds the looked-up value, so it becomes value.

I'm choosing a mechanical rename over a restructure on purpose. The same code suggests an alternative: replacing the numbered switch with separate methods, or an enum for argument types. Either would widen the change and risk shifting the function numbering that scripts depend on. Keeping the integer function codes and the object markers preserves the contract with the script engine exactly. UiNode's call keeps computing getVariable(indices[index] + function), with only the parameter renamed.

Tests should confirm the behaviour is unchanged. For TextBoxItem, set constraints with codes 0 to 5 and an out-of-range code, and check that the modifier bits survive. Toggle each flag code 1 to 6 through function 5 and read it back through function 6. Unknown flag codes should leave constraints alone. An unknown function number should cancel, so dispatch throws. A function whose arguments fail to resolve should fall out without cancelling. resolveArgs should still turn a null string into "".